The DAO layer's naming is misleading and inconsistent. The paginated lookup by book id in DAOInterface uses different parameter names in each implementation: a page number and page size in some, a start and a stop in others, a page and a limit in another. Every implementation that queries actually passes the two values to SQLite's LIMIT as an offset and a row count. Several locals are also unclear, such as the statement total in the book initialisation code and a local that reuses a field's name. I want names that say what the values are, with no change in behaviour.

In BookDAO's initialisation, the progress maximum is the sum of the books, chapters, titles and contents arrays, stored in a local called qltData. That name says nothing about what it holds. Inside the worker, the instance from getInstance(context) goes into a local called mDb. Other DAOs use mDb for their database handle, so it is probably an inherited field, and a BookDAO in a local of that name reads like a database handle. The intent that starts SearchUpdateActivity is called mainIntent, which suggests the main screen. I want names that match what each value is: a statement count, a BookDAO, and an intent for the search update screen.

The pagination method is the bigger issue. In DAOInterface the parameters are currentPage and perPageItem, and the interface comment says every DAO returns null. That comment is wrong, because ItemFavorisDAO, ViewHistoryDAO and TitleDAO run real queries. Each of them feeds the two ints straight into "LIMIT a,b", which SQLite reads as offset then count. A caller who believes the interface and passes a page number gets rows starting at that row, not at that page. The same two values are called limitStart/limitStop in some places, and "stop" wrongly suggests an end index.

I could change the semantics to fit the old names and compute page times size inside each DAO. That would change the results for every existing caller, and callers probably already pass offsets, though I still need to check them. Renaming to startIndex and count documents what the code already does and changes no behaviour. Java parameter and local names are not visible to callers, so nothing outside these methods has to change.

Every implementer of DAOInterface gets the same signature: BookDAO, ContentDao, ChapterDao, the church DAO, ItemFavorisDAO, ViewHistoryDAO and TitleDAO. I will rewrite the interface comment to say the method returns count items from startIndex, and that DAOs which list no items return null. ItemFavorisDAO's comment example has to use the new names, and TitleDAO's concatenated LIMIT clause has to reference the renamed parameters. While I am in these files I will also fix small local names such as chapter1 and objDistric. Any other implementers the compiler reports will need the same update.

A test should pin down that nothing changes. The favourites lookup with offset 20 and count 10 should still return rows 21 to 30 in descending id order. The view history and title lookups should return the same rows they did before. The progress bar maximum should still equal the total of the four arrays. SearchUpdateActivity should still start with the new-task and clear-task flags once every statement has been attempted.